The checkout and payment coroutine classes, such as CheckoutResultCallbackAction, extend a base type named j_2 and take continuations typed as e_2. Those names tell a reader nothing. Anyone maintaining this code has to trace what these types are before they can follow a simple callback. The classes should be written against clearly named types, with the behaviour left exactly as it is today.

Today CheckoutResultCallbackAction extends j_2 and takes an e_2 in its constructor. It returns e_2 from create and casts the second argument of invoke to e_2. From how they are used, j_2 is probably a suspend-lambda base, built with super(2, continuation), and e_2 is probably a continuation. The names hide that. I will switch the imports to kotlin.coroutines.Continuation and a clearly named base, SuspendLambdaBase in coroutineimpl. The constructor, create and the cast in invoke will then use Continuation<Object>. I am only renaming types. Casting invoke's second argument before calling create stays in place, and so does the pattern of storing obj on the new instance and then calling invokeSuspend with Unit.INSTANCE. Renaming the types is better than adding comments, because the compiler then enforces the meaning.

This only works if every subclass moves together. PaymentFinishAction, PayPagePayAction, PurchaseStateUpdateAction, CheckoutStartActivityAction and the WeChat coroutines all get the same edit. SuspendLambdaBase must declare create with a signature that the Continuation<Object> overrides match. Otherwise the @Override annotations fail to compile. I still need to check how SuspendLambdaBase declares create. A test should check that invoking CheckoutResultCallbackAction with a result and a continuation still hands the stored result to the activity's callback. It should also check that invokeSuspend sees the value from create and not the fixed Unit argument.